The TTS helper calls the constant it passes to startActivityForResult when launching the voice-data installer a "result code". It is actually a request code. Android's own result codes, such as RESULT_OK, are a separate thing, so the name misleads readers. The naming should match the activities that handle the reply.

In TextToVoiceUtil, the private constant RESULT_CODE_TTS = 13 is passed as the second argument to activity.startActivityForResult when ACTION_INSTALL_TTS_DATA is launched. That argument is a request code, which the activity gets back in onActivityResult as requestCode. The activity also checks resultCode against Activity.RESULT_OK. Calling our value a "result code" next to that check invites confusion. The chat activities are moving to REQUEST_CODE_* names, so this helper should use the same term.

This is only a rename. The value stays 13 and the activities still route 13 to TTS setup, so nothing changes at runtime. The constant is private in each file, so the only references to update here are the call and the explanatory comment above it. No test can tell a private name apart. At most, a test could confirm that 13 still reaches setupTTS.